The PDF report classes set cell borders with bare integers such as 1, 2 and -1. A reader has to know iText's bitmask encoding, or rely on a nearby comment, to tell whether a spacer cell draws a rule above or below. This makes the sales summary layouts hard to read and easy to break when edited. The border calls should say which edge they mean by name, and the rendered output must stay exactly as it is.

In ResumoVendPDFSint the spacer cells blanC, blacell2, blan2 and blanx2 call setBorder with 1 or 2. A comment before blanC explains that 1 is the top edge and 2 is the bottom edge, which is how these fixed-height blank cells become horizontal rules around the column titles and between sections. iText's Rectangle defines these same values as TOP and BOTTOM, so I'm replacing the literals with Rectangle.TOP and Rectangle.BOTTOM. The values are identical, so the PDFs don't change. This file probably needs the com.itextpdf.text.Rectangle import too, like FlexivelSintPDF gets. It's worth confirming that nothing else named Rectangle, such as java.awt, is already imported there, because that would clash.

I'm using the named constants rather than just adding more comments, because comments drift away from the code while a constant states the edge at the call site. The sibling classes FlexivelSintPDF and ResumoVendPDFAnal get the same treatment, with -1 becoming Rectangle.UNDEFINED. Keeping every report in one style is part of the point. The existing comment about border values 1 and 2 now repeats what the constants say, so it could be reworded later. There is no behavioural edge case, since each constant equals the literal it replaces. A useful check is to generate the synthetic sales summary before and after and confirm the rules are drawn in the same places, or at minimum that the class compiles.